Several screens decide whether the current entry is a favourite with comparison loops that are cluttered with throwaway temporaries and redundant conversions. The loops copy the title into a local and wrap each element of home.favlist in String.valueOf before comparing. We want these checks written directly and consistently across the detail screens so the code is easier to read and maintain. Behaviour must not change.

In byname2, three places loop over home.favlist: two in the display path, comparing titleText, and one in the favourite-toggle handler, comparing categoryText. Each creates a local for the view's text and another for String.valueOf of the list element, then compares them with equals. favlist elements are probably already Strings; the fev screen passes them straight to setText and updateFavList. If so, the String.valueOf wrapper does nothing, and comparing the text directly with equals on home.favlist.get(i) gives the same result. I should still confirm that favlist's declared element type is String. One edge case: if an element were null, String.valueOf turns it into the literal "null", while passing null to equals returns false. That only differs when the title itself reads "null", which is unlikely.

The other screens (random, search2, history1, fev) have the same pattern, so I'll make the same cleanup there so they all match. A test should confirm that the yellow favourite icon still appears for a title in favlist and that the toggle still finds the matching entry.